In the support history list, an entry can wrongly show with one or more of its cards missing (title, question, answer or status) even though that field has a value. This happens after scrolling, because an earlier entry with an empty field hid that card and the row view was later reused. Every entry should show exactly the cards for its non-empty fields, however far or fast the list is scrolled.

Today onBindViewHolder in SupportHistoryAdapter checks each of the four fields from Mmof_SupportHistory_content: title, question, answer and status. When a field is empty, it sets the matching card (card_view_ticketno, card_view_title, card_view_ans, card_view_status) to View.GONE. When the field has a value, it only sets the text and never touches visibility. RecyclerView reuses ViewHolders, so a holder whose card was hidden for one item keeps that card hidden when it is later bound to an item that has the field. That explains the missing cards after scrolling.

The fix is to make each branch set visibility explicitly, to View.VISIBLE in the non-empty branch, so that binding no longer depends on the holder's past state. I could reset all four cards to visible at the top of the method. Setting them inside each branch keeps the show and hide choices next to each other, matching the code's one-rule-per-field pattern, and I'll update the comment to say visibility is set both ways because of recycling. A null field still throws on equals, and I'm leaving that as it is. The text still goes through string concatenation, so HTML is flattened to plain text. A test should bind an item with empty fields to a holder, then bind an item with all fields set to the same holder, and check that all four cards are visible.